On the buy-ad form, "Post ad" stays disabled unless the optional trade note is filled in. When an ad does post, the least amount per trade lands in the note and the note becomes the minimum. Each box's value should go out under its own label, and an ad without a note should post.

In PublishBuyADViewModel, remarkText is what submitEnabled checks alongside the price, and it is sent as publishAD's transactionLimit. limitText is sent as the remark. The names say the opposite, and the data binding follows the names. The two-way binding on amountEditText writes into limitText, and the text-changed callback of the note box writes into remarkText. So the note gates posting and becomes the limit, while the least-amount value becomes the remark. I won't rename the two LiveData fields. The submitEnabled mediator and the ChangeDispatcher logic read remarkText, and the publish path probably depends on both names, so a rename would ripple through code that is already correct. Instead I'll document each field's real meaning and fix the binding. amountEditText's binding and the quantity read should use remarkText, which also changes the type from CharSequence to String and drops the toString calls. The note callback should set limitText with the raw CharSequence.

I'll also reword the submitEnabled comment and the ChangeDispatcher comment to say "least amount". Null still counts as empty, and whitespace still counts as content. The test should fill each box found by its visible label, as a user would. It should leave the note empty, check that "Post ad" is enabled, and then assert the posted price, limitMin, an empty remark, and limitMax equal to price times amount.